The order list keeps paging even after everything is loaded. When the total order count is exactly a multiple of the page size, scrolling to the bottom requests a further page that has nothing in it. Load-more should stop once the last full page is shown.

In the load-more handler, page is incremented. If pagecontentBean from the last response is present, the handler compares getNum() against getPage() * getPagesize() using >=. It requests the next page only when the count reaches that capacity. The bug is the equality case. With num 20, page 2 and pagesize 10, all 20 orders are already loaded, yet 20 >= 20 passes, so getOrderList is called for page 3 and returns nothing.

The fix is to make the comparison strict. More data exists only if num is greater than what the pages so far can hold. I keep the check based on the response's page and pagesize rather than the local page counter, as the comment notes. The comment examples need updating: 25 > 20 still loads page 3, and 15 < 20 still stops. A test should pin the boundary: num equal to page times pagesize must take the else branch, and num one above it must fetch.